The screen that lists my activities, along with several other screens, still calls the shared dialog helper by an older method name. Sibling code also uses older names for the network-check and image-loading helpers. These calls probably no longer match what the helpers provide, so the app stops building. I want every caller to use the helpers' current names so the project compiles again. Each error, slow-connection and no-internet message must keep showing the same title, text and buttons as before, and the list views must hide in the same cases as today.

In this fragment, a failed activity request shows a message dialog through `DialogHelper.showMessageDialog`. That happens for `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and the catch-all branch, and each of them also makes `noRecordsText` visible. `HTTP_UNAVAILABLE` is different: it finishes the activity. The same helper is called in three more places. Each place checks connectivity, and on a slow or missing connection it hides `viewPager`, `nextButtonLayout` and `previousButtonLayout`, then shows either the `slow_connection` or the `no_internet_title` dialog. Every one of these calls passes the same nine arguments: the activity, a title, a message, two null listeners, two `false` flags, and the OK and cancel strings.

The problem is naming, not behaviour. The dialog helper's method is probably `showDialog` now. Elsewhere the network utility is probably exposed as `isNetworkAvailable` and `isConnectionFast` rather than `isInternetAvailable` and `isConnectedFast`, and the image helper class as `GlideApp` rather than `GlideHelper`. The callers still use the old names, so the build breaks. Other screens need the same corrections: the HO communication detail screen, the feedback screen and the GIF master list screen. There are likely more, and I should search the whole project for every old name rather than trust a partial list.

I could bring back a `showMessageDialog` alias in `DialogHelper` that forwards to `showDialog`. That would fix the callers without touching them. I'd rather not, because it leaves two names for one dialog, and the old name will keep spreading into new code. Since the argument lists already line up with what the helper expects, renaming at each call site is mechanical and low-risk. It also leaves one clear name for the next person.

What I need to watch is that the nine-argument signature of `showDialog` really matches the old one: same order, same types, and the two booleans meaning the same thing. If the helper had reordered parameters, the call would still compile and quietly swap behaviour. The feedback screen is the case to check most carefully, because it passes a real `FeedbackFinishListener` in the fourth slot. In this fragment every listener is null, so dismissing the dialog does nothing extra, as it does today. The `HTTP_UNAVAILABLE` branch does not use the dialog helper at all and should stay as it is.

Elsewhere, the network and Glide renames must be done together with the dialog rename. Otherwise the project still won't compile and I can't tell which breakage is which. Once the search for old names comes back empty, I'll rebuild.

For verification, the main check is that the project compiles with no reference to the old method or class names left. Behaviourally, a test should pin down four things. A 400, 401 or 403 response, or any other unexpected status, shows a dialog whose title is the `message` string and whose body is the server message, with `noRecordsText` visible. A slow connection shows the `slow_connection` dialog and hides the pager and both navigation layouts. No connection shows the `no_internet_title` dialog with the same views hidden. A 503 still finishes the activity without a dialog.